Some failed requests never reach their callback. When the server marks a body as GZIP but it does not unpack, or when the body is not a valid AppResponse, the caller is never told and the screen waits forever. Such bodies should fail the request and give the callback the same failure code a network error already gives, so callers handle them in one place. The error lines in http.log also leave out the bracketed request details built just before them, which makes failures hard to trace.

Right now parseNetworkResponse unpacks the body only when Kaopu-Encoding equals GZIP, ignoring case, and hands whatever gunzip returns onward. gunzip probably returns null when it cannot unpack, so a broken body goes on as if it had parsed. In deliverResponse, an InvalidProtocolBufferException is only logged. The callback fires only inside the `response != null` branch, so after a parse failure the caller hears nothing.

I fix the unpack case at the parse step by returning Response.error with a ParseError when gunzip gives null. Volley then sends it down the error path, and the caller gets the usual error code without a second mechanism. A non-AppResponse body is only found later, in deliverResponse. There I call callback.onResponse with -801, the code deliverError uses, and pass the constructor's requestId, since no response id was echoed. I could move protobuf parsing into parseNetworkResponse, but that shifts when the response id is read, so I keep the fix local. After the catch, response stays null, so the existing success branch should not fire and the callback runs once. The null check on callback stays.

In deliverError, a StringBuilder collects the bracketed request details, but logStr starts empty and throws them away. I start logStr from that text and append the error. Tests should check three things. A GZIP-tagged corrupt body ends in the error path. An undecodable body calls the callback exactly once with -801 and null. The http.log line carries the bracketed prefix.